HistoryAdapter uses a raw ArrayAdapter and a raw List, so the compiler emits unchecked warnings and every item read from it has to be cast to HistoryEntry. It should be typed to hold HistoryEntry objects, so the compiler checks item types and the casts go away.

Right now HistoryAdapter extends the raw ArrayAdapter and its constructor takes a raw List. The super call is unchecked, and getView casts the result of getItem(position) to HistoryEntry by hand. Nothing stops a caller from passing a list of some other type. That mistake would only show up as a ClassCastException when a row is drawn. The same raw-type cleanup is going on in the comparators and ArrayUtil, so this fits that effort.

I'll parameterize the class as ArrayAdapter<HistoryEntry> and the constructor argument as List<HistoryEntry>. getItem then returns HistoryEntry directly, and the cast can go. The behaviour at runtime does not change. HistoryDialog's call to this constructor probably still builds a raw or differently typed list, so I need to check that it supplies a List<HistoryEntry>. Otherwise it will get a warning or a compile error. A test only needs to confirm that history rows still render the same.